BooleanStateAction is declared against unclear types (el.a_2, c1.p1_2, qk.f0_2) instead of the standard Kotlin function interface, Compose MutableState and kotlin.Unit. Callers and readers can't tell what it is. It should be typed against those standard types, with its clear and toggle behaviour unchanged.

BooleanStateAction holds a state of type c1.p1_2 and a kind. It implements el.a_2. When run, kind 0 writes false into the state. Any other kind reads the state as a Boolean, flips it and writes it back. Both paths return qk.f0_2.a. It is unclear what these names stand for. Used this way, they behave like Compose's MutableState, a no-argument Kotlin function and Kotlin's Unit singleton. Sibling classes such as ErrorTextLambda, SetTrueStateAction and ToggleOrSetTrueAction move to those types together. So I retype the interface, the field and the constructor parameter as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The constructor keeps its order of state first, then kind.

I won't add a wrapper or adapter. Every call site would still have to deal with the unclear types, so retyping directly is simpler. The logic stays the same. The toggle still casts the state value to Boolean, so a null or non-Boolean value still fails there. Every place that constructs this class has to pass a MutableState, and that probably needs checking across the project. A test should check that kind 0 sets false and that any other kind flips the value. It should also check that both paths return Unit.INSTANCE itself.